BoardView keeps a throwaway local, maxOffset, in two places just to hold currentOffset() before handing it to clampToBounds. The extra variable adds noise without adding meaning. The wanted result is tidier pan-clamping code in both spots, with the same behaviour, so the clamping logic is quicker to read and maintain.

In two places, the method that rebuilds panVel from normalizedVel and the one that enforces zoomFloor on zoomSpring, BoardView stores currentOffset() in a local named maxOffset. The very next statement passes it to clampToBounds(this.panPos, maxOffset), and the local is never used again in the visible lines. I plan to inline the call so the offset goes straight into clampToBounds. The order of evaluation stays as it is: currentOffset() still runs after the sanitize calls in the first spot, and after the zoom floor is applied in the second, because the offset probably depends on the zoom.

This is the same tidying as in Vector2d.assign, where the cast value now goes directly to copyFrom. I'm not pulling the clamp out into a helper method. Two calls of one line each don't earn that. Behaviour should not change at all, so existing tests of pan clamping, especially right after the zoom floor kicks in, should keep passing. A regression test could check that panPos ends up clamped to the offset computed after the zoom change.